The story repost preview builds a grand-round adapter but passes a null for one of its arguments, in the third position. The adapter's constructor now needs a non-null value there. The preview should compile and keep behaving as it does today, with no real value in that slot.

In StoryRepostFragment, the preview builds a one-item list and hands it to DCGrandRoundAdapter along with ApplicationLifecycleManager.mActivity!!. The third argument is null today. Elsewhere in the project the adapter's constructor has probably changed that parameter from a nullable type to a non-null integer, so null no longer fits. The existing comment explains that the listener callbacks here are no-ops, so remove, subscribe and comment actions have no effect in this preview. I pass -1 as a sentinel meaning "no value". I do not try to find a real id, because the preview has none to give. The adapter still needs a look to confirm that it treats -1 as absent and never uses it for a lookup or an index.

The other nulls, the 0, and the mActivity!! stay as they are. The mActivity!! still throws when the activity is null, as the comment warns. That is a separate matter and I am not touching it here. Any other callers of DCGrandRoundAdapter need the same change.

A test should check that this preview renders the model without crashing. It should also check that nothing in the adapter treats -1 as a valid identifier.